The game's UI tests are flaky. Many of their waits give the emulated MIDlet one second, and a few give two, to reach a visible state: the pause picture, the race music stopping or restarting, a selected link, the crash banner, the orientation message, and so on. On a slow or loaded machine, such as a busy CI runner, these waits sometimes time out even though the game behaves correctly. We want these tests to pass reliably on slower hardware without weakening what they check. That way a red build means a real regression and not a timing accident.

The tests drive the game through the microemulator and then poll with waitFor(description, timeout, condition) until the condition holds or the timeout runs out. Most of these polls use 1000 ms. Some use 2000 ms: the crash banner after crash() in the crash test, and the same banner in the hurdle test in GameRulesTest. A few already use longer values, such as 3000 ms for the coins-collected check and the other car types, 5000 ms for the game-over screen and "coins only", and 6000 ms for the hurdle's explosion. Each polled condition is something the game reaches after a few frames or a repaint, such as pixel(120, 160) == PAUSED, musicPlaying() flipping after key(42) or tap(220, 60), urls.contains(Links.storeLink) after key(-5), or pixel(1, 150) == WHITE while the road shakes.

The failures come from timing. Rendering, the audio player and key or pointer events all run on the emulator's own threads. When the host is slow, a state change the game makes promptly can still take longer than a second to become visible to the poll. One second leaves too little margin. The conditions are not wrong; the budget is tight.

I plan to raise every timeout below 3000 ms in both GameTest and GameRulesTest to 3000 ms, and to leave the ones that are already longer alone. I considered adding a scaling factor inside waitFor, or an environment-driven multiplier. Both would be invisible at the call sites and would stretch the long waits too, which is more than needed. A single floor of 3000 ms is easy to read, matches the longest short waits already in the file, and still fails quickly enough when something is really broken. Since waitFor returns as soon as its condition holds, healthy runs should take about the same time as before. Only genuine failures get slower to report.

Some edge cases need care. The road-shake check in the crash test is transient: after it, the test asserts that pixel(1, 150) is ROAD again. A longer timeout only helps catch the shake. It does not make the test accept a road that never shakes. Then again, if the shake ends before the poll sees it, no timeout will help. The "a collected coin flying up" wait follows coin collection. Lengthening it is fine, because the condition looks for any coin that is collected and moving. The fixed sleep(300) calls stay unchanged. They prove that something does not happen, for example the score staying frozen while paused or keys being ignored in landscape. Lengthening them would only slow the suite. The assertions on final state also stay as they are.

Nothing outside the tests needs to change. The game code is not at fault, and waitFor's own behaviour does not change. I should check both test classes for other short waits I might miss. The first-high-score wait and the canvas hidden and shown waits in GameRulesTest belong in the same pass.

The tests themselves are what gets tested here. Each condition should still describe the same observable state, so a real regression still fails, only later. Every waitFor in both files should end up with at least 3000 ms, so that no short wait is left behind to cause flakiness again.